The download, install and share code reaches the framework singleton in several inconsistent ways. Some calls go through getBridge(), some through getCore(), some through getRuntime() and some through getEnvironment(), all on GundamManager. The framework's entry point is now FrameworkFacade, and its environment object is the single accessor for notifications and the current activity. Every call site in this module should use that one path. The vmos install pending and fail notifications, and the install-permission dialog, must keep working exactly as they do today.

In this class, DownloadModule posts "vmos_install_pending" before the background OBB copy. If the copy fails, it posts "vmos_install_fail" with the same closeAnimOption bundle. It also builds an RTDialog on the main thread from the current activity. All three go through GundamManager.getInstance().getBridge(). Neighbouring classes use getCore(), getRuntime() or getEnvironment() for the same operations, which makes the code hard to read and ties it to an entry point the framework is moving away from. InstallGameManager registers for "vmos_install_fail" through getCore(). So the sender and the listener currently use different accessors, and they probably only meet because both resolve to the same notification centre underneath.

I am replacing the import with FrameworkFacade and routing every call through getInstance().getEnvironment(). This covers sendNotification and getCurrentActivity. I am not keeping GundamManager with its several aliases, because one accessor is the point of the change. The same edit goes into InstallGameManager, DownloadAssistant (including its static getContext, which becomes FrameworkFacade.getContext()) and ShareManager. Other modules that use GundamManager probably need the same treatment, and that still needs a look.

The behaviour must not move. The pending notification still goes out before TaskExecutor.execute. The fail notification still reuses the same bundle, so listeners get the same package_name. getCurrentActivity can return null, and RTDialog.Builder is handed that value as before, so I am not adding a guard here. A test should check three things. First, a sender on the environment reaches a listener registered on the environment for "vmos_install_fail". Second, "vmos_install_pending" fires before the copy. Third, the fail bundle carries the original package_name.